The station list item binding depends on the old `stations` package for its view model, which no longer fits now that view models live in a dedicated app view-model package. Its view model is also a public mutable field that any caller can reassign. Callers should be able to read it but not replace it.

Today `StationItemBaseBinding` imports `StationViewModel` from the `stations` package and exposes it as a public field. That field is freely writable from anywhere. The view model class is moving to `app.viewmodel`, so the import must follow it. While I'm in here, I'll narrow the field to protected and add a read-only `getStationViewModel()` accessor. That keeps writes inside the binding hierarchy and its package, where the concrete generated subclass probably sets it, while outside code can still read it. I prefer a plain getter to a full getter/setter pair, because outside callers shouldn't be swapping the model.

Other code needs a look. Any place that imports the old `stations.StationViewModel` has to switch to the new package. Any external read of `binding.stationViewModel` becomes a call to the getter. Any external write has to go through the subclass or whatever setter it already offers. Layout XML that refers to the variable type probably needs the new package too. A test should bind an item and confirm the getter returns the model that was set.